The shopping-mall fragment drives its pull-to-refresh layout through single-letter calls such as J(false), L(...), e(), h(), a(false) and k(). Nobody reading the code can tell what each one does without looking it up. The same unreadable calls appear in the favorites fragment, the product-to-fans screen and other places. I want these screens to use the layout's descriptive method names so the refresh, load-more and "no more data" handling can be read and maintained. The paging behaviour, the rollback of the page counter, and the short-page rule must stay exactly as they are now.

Today the fragment sets up its refresh layout in its init code with J(false) and L(refreshLayout -> loadMore(refreshLayout)). In the request callbacks it calls e() and h(). At the end of paging it calls the pair a(false) and k(). Reading the control flow around these calls tells me what they mean. L takes a load-more listener. J(false) disables pull-to-refresh, since this screen only pages forward. e() is used whenever isRefreshing is cleared, so it finishes a refresh. h() is used whenever isLoadingMore ends normally, so it finishes a load-more. The a(false)/k() pair fires when a page comes back with fewer than 20 items or comes back empty, so it turns off auto-loading and marks that there is no more data.

The problem is readability, not behaviour. The names are opaque, so anyone changing the error paths has to guess which call ends which gesture. I will map each call to its descriptive equivalent: setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableAutoLoadMore and finishLoadMoreWithNoMoreData. I considered wrapping the refresh layout in a small helper with my own method names. That would still leave the other screens inconsistent and add a layer for no gain, so calling the layout's own named API is the direct fix.

I have to keep each call at the same spot in each branch. The isRefreshing and isLoadingMore flags, the pageIndex rollback in the error and non-200 paths, and the decrement when an empty page comes back all stay untouched. The short-page check against 20 stays as it is, with the auto-load-off and no-more-data pair in the same order. The order matters: the layout should record that auto-load is off before it shows the no-more-data footer. I also need to make sure the h() call in loadMore's else branch, which ends a load-more when none is allowed, maps to finishLoadMore and not to the refresh finisher.

The same substitution applies in the favorites fragment and in the product-to-fans activity, with the identical mapping. Other screens use the same single-letter result accessors, c() and b(), on activity results. Those probably become getResultCode() and getData() in the same sweep. I still need to check every remaining caller of these short names across the project so none are missed and the project builds.

To verify, I would pin down the visible paging states on this screen. A full page of 20 leaves load-more enabled and finishes normally. A short page shows the no-more-data state with auto-load off. An empty page shows the same state and leaves pageIndex unchanged overall. A failed load-more rolls pageIndex back and stops the spinner. A failed refresh stops the refresh indicator.